The localization helpers that turn ride summaries and status presentations into display text are called in an inconsistent way: some screens pass the object in as an argument, and others call the helper on the object. Every call site should use the same receiver style. Behavior and displayed text must stay the same.

The coverage screen's selected-ride card formats the duration with localizedDurationDisplay(ride.summary), passing the summary in as an argument. Two lines further down, the same card already calls qualityPresentation.localizedLabel() on its receiver. The route research screen also calls localizedLabel(presentation) and localizedExplanation(presentation) as plain functions. These helpers are probably being changed to extension functions on their receiver types. If so, the argument-style calls no longer resolve, and every caller has to switch, not only this one.

I'm moving all of these to the receiver form, ride.summary.localizedDurationDisplay() here. I'm not keeping overloads for the old argument form, because two spellings of the same helper is the inconsistency I'm removing. I still need to search the project for other callers of the argument form. A compose UI test on the selected-ride card should confirm that the duration row shows the same localized text as before.